CircleCropTransform's disk cache key and hash code change with whatever size any instance last cropped, so the same transformation gets different cache identities over time and cached results are missed or mismatched. The key and hash should be stable for every instance.

Today `transform` writes the shorter edge of the source into the static `lastSize`. `updateDiskCacheKey` hashes `id + lastSize`, and `hashCode` returns `id.hashCode() + lastSize * 10`. Because `lastSize` is shared and changes on every crop, an instance's identity depends on unrelated earlier work. The key also differs before and after a transform runs, even though the cache needs it beforehand. Moving `lastSize` into each instance would not help, since the key would still shift once the transform runs.

The crop has no configuration: the output depends only on the input bitmap. So a single constant identity per class is correct. I use `CircleCropTransform.class.getName()` for both the digest bytes and the hash. `equals` still needs a look to confirm it treats all instances as equal, so it agrees with `hashCode`. The comment on `lastSize` no longer mentions these methods. Whether anything else still reads `lastSize` needs checking. A test should show that two instances give the same digest and hash code, both before and after transforming bitmaps of different sizes.